FavoriteFragment is hard to read and maintain because its lifecycle and context access go through cryptically named members. Creation is an override of `A(bundle)`, the host activity comes from `c()`, the context from `b0()`, and resources from `p()`. The Cancel button on the "empty favourites" dialog also uses a dismiss action whose name says nothing about which dialog it serves. The fragment should use the standard, self-explanatory fragment calls and a clearly named dismiss action, with no change in behaviour, so that the code matches the readable style being adopted across the other fragments.

Today the fragment sets `mainActivity` inside an override of `A(bundle)` by casting `c()` to `MainActivity`. It builds its four-column `GridLayoutManager` from `b0()`, opens the clear-favourites `AlertDialog.Builder` on `c()`, and looks up `R.string.page_info_key` through `fragment.p()` inside the handler. The loader's refresh and load-more paths pass `it.b0()` to `loadMovies`. It is unclear what these names mean from the call sites alone. From how they are used they are probably the creation hook, the host activity, the context and the resources, so I'll map them to `onCreate`, `requireActivity()`, `requireContext()` and `resources`.

I'm choosing the `require*` variants over nullable `activity`/`context` on purpose. The existing code already treats these as non-null: `mainActivity` is lateinit and is cast unconditionally, and the grid and loader take the value directly. `requireActivity()` and `requireContext()` keep that contract and fail loudly if it is ever broken. That matches the calls already in use in SearchFragment2, which uses `requireContext()` for its layout managers. The dismiss action `ExitDialogAction.dismissActionSecond` gives no hint that it belongs to the favourites dialog. I'll rename it to a constant that says so, and that rename has to be made in `ExitDialogAction` too, along with any other callers, which still need a look.

There are a few edge cases. The loader callbacks run through `fragment?.let`, and `requireContext()` throws if the fragment is detached at that moment, just as the current getter is assumed to behave. This needs checking, but I won't change it here. The comment in `onCreate` still says "before A has run". It should ideally be updated to name `onCreate`, or it becomes misleading. The `setText` concatenation with a possibly missing bundle key is left as it is.

There is related cleanup alongside this. SearchFragment2's binding fields get descriptive names, and HistoryFragment's `adapter` loses its `private`, probably for access from a helper. A test should pin down the unchanged behaviour. Creating the fragment under a `MainActivity` host must not throw. The grid must still have four columns. Tapping the empty button must show the dialog, and Cancel must dismiss it. Refresh and load-more must still reach `loadMovies` with the correct `kind` and flags.